The shop name is lost when a user goes from a shop's commodity list into the search-results screen or a goods detail screen. Screens further along, such as the order flow, have no name to show. The store name should be carried along so those screens can display it.

In ShopSJCommidListActivity, two intents start the next screens. One opens the search results and the other starts the goods detail with startActivityForResult and DETAIL_CODE. Both pass SHOPID, STARTPRICE, PSPRICE and, for the detail screen, SECTION and POSITION, but neither passes the shop's name. The activity already holds a `shop` object with `id` and `name`. So the fix is to add `shop.name` under a "NAME" extra on both intents. That key matches what OrderDetailActivity already uses for downstream screens.

Extras are the simplest way to do it. Fetching the name again later would need another request. The receiving screens also need to forward the name: StoreSearchResutlActivity and GoodsDetailActivity read "NAME" from their own intent and pass it on. A check should confirm the name arrives unchanged on the final order screen by both paths. It should also check what happens when `shop` or its name is null. The first call sits inside a branch guarded by a "no info" toast, but I still need to confirm what that branch's condition tests.